The MCC/MNC value reported in the accounting fields is wrong for operators whose MNC starts with zero. For example, MCC 234 with MNC 05 comes out as "2345" instead of "23405", which misidentifies the carrier in collected data. Separately, turning accounting field keys into enum names is locale-sensitive and can fail on devices set to some languages, such as Turkish. Both need to be reliable everywhere.

Right now mccMnc is built by joining subscriptionInfo.getMcc() and getMnc() as text. These are integers, so a leading zero in the MNC is lost: 234 and 05 become "2345". Since Android Q, SubscriptionInfo has getMccString() and getMncString(), which keep the original digits. So I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and use the string getters there. Older releases only expose the integers, so they keep the current behaviour and the comment should say so plainly. The string getters can return null, and joining a null gives text like "234null" rather than exactly "null". That means the null check has to become contains("null") instead of equals("null"), so any half-missing value still becomes null.

In getField, the key is upper-cased with toUpperCase() and passed to AccountingField.valueOf. In a Turkish locale an 'i' turns into a dotted capital 'İ', so valueOf throws. I pass Locale.US and import java.util.Locale. Tests should check that "05" gives "23405" on Q and later, that a null MNC string leads to null, and that parsing a lowercase key with an 'i' works when the default locale is Turkish.